Authentication-method fragments show error dialogs through a confusing set of differently named methods. This file uses `showGeneralErrorDialog` and `showAlertDialog`, and sibling choosers use `showGeneralErrorAlert` and `showTitledAlert` for the same job. Callers should use one consistent pair of names for the generic service error and the titled alert, so the fragment API stays predictable across donation, transfer, judicial and password flows.

In `DonationAuthenticationChooser`, when the authentication fragment exists, the generic failure path calls `authenticationMethodBaseFragment.showGeneralErrorDialog(...)`. The failure with a response body calls `showAlertDialog(AlertTypeEnum.ERROR, title, description, ...)`. When the fragment is null, both paths fall back to `BCRMovil.instance.currentActivity`. That fallback is already a separate API and is not part of this rename. The base fragment methods are being unified as `showGeneralError` and `showAlert`, so the old names here need to move to those. Other choosers and fragments use those names too. Keeping aliases would leave the naming split in place, so I'd rather switch every call site at once.

The arguments stay identical. That means the `DonationAlertDismissListener` variants 1 and 3 and the title and description from `baseResponse` are unchanged, and behaviour should not shift. I still need to check that the new base-class methods have matching signatures and take a listener of the same type. If the build compiles across all the renamed callers, that is most of the check. A test could also confirm that each error path still shows its dialog and dismisses through the expected listener variant.